Calling removeObserver with the same observer that was passed to observe or observeSticky does nothing: the observer keeps getting events and the bus entry for its key is never dropped. It should stop delivery at once, and the key's entry should go away once its last observer is removed. That removal should also not race with a concurrent with(key), so a caller cannot be left holding an instance that is no longer in the bus.

Both observe and observeSticky wrap the caller's observer in a SafeCastObserver and register only that wrapper with LiveData. removeObserver looks up a real observer, probably in observerMap, and removes that. If there is none, it removes the argument directly. These two paths never store the wrapper in observerMap, so removing the caller's observer finds nothing and only tries to remove an instance LiveData never had. The fix is to record observer to wrapper in observerMap in both methods, which is probably what the forever variants already do. Unwrapping inside removeObserver is not an option, because nothing links the caller's observer back to its wrapper.

LiveData itself calls removeObserver with the wrapper when a lifecycle owner is destroyed. In that case the lookup misses and the else branch runs, so it must also drop map entries whose value is that wrapper, or the map keeps a reference to the observer. The hasObservers check and bus.remove(key) currently run unlocked. I'll put them under synchronized(LiveDataBus), the same lock the with methods probably use, so the check and the removal happen together relative to with(key).

Tests should cover three things. Removing the original observer after observe or observeSticky stops delivery and drops the bus entry. Destroying the owner leaves no observerMap entries. A later with(key) returns a fresh instance.